On a team's detail screen, the Back command does nothing: the action handler only reacts to the list screen's back command. Back from a team's details should return to the teams list, and Back from the list should still return to the parent screen. The block of team facts (base, country, boss, first race, wins and so on) should also be shown as a focusable item, not a plain label.

Today `actionPerformed` checks only `ev.getSource().equals(backCommand)`. Inside that branch it already picks the target by the current form: the parent when `teamsForm` is showing, otherwise the list. The detail screen, though, uses its own back command, `detailBackCommand`, which matches no branch, so its events are dropped. I will widen the condition to accept either command. I prefer that to a second branch, because the existing form check already sends each screen to the right target. I still need to confirm that `detailBackCommand` is declared and added to the detail form, with this class as its listener.

The facts block is built as a `Label` in a `HorizontalLayout(2)` container. I will build it as a `Command2` with the same string, probably so it can take focus on a screen with nothing else to select. The name `Command2` is unclear, so I need to check that it supports `getStyle().setBackgroundGradient` and `setScrollable(false)`, and that it renders the `\n` line breaks. A test should open a team's details, press Back and land on the list, then press Back again and land on the parent.